The filter list's title rows get their label through an unclear, single-letter accessor on the attribute. Along with the wider cleanup of text bindings, each row should visibly build its label from the attribute's raw value, so the code is readable and the shown title stays the same.

In `onBindViewHolder`, `FilterTitleAdapter` takes the `v_2<Attribute, List<Facet>>` pair for the position. It passes `pair.c().c()` to `DiagnosticLabels.INSTANCE.labelFor` and puts the result in `filterTypeView`. It is unclear what the inner `c()` returns. I think it is the attribute's raw key, but the name does not say so. Related binding classes are also moving off their own text-setting helpers to `TextViewBindingAdapter.setText`, and some gain explicit `setVariable` overrides. This adapter should follow the same readable style.

I will call `getRaw()` on the attribute. I am not renaming the whole pair type, because the outer `c()` on `v_2` is used well beyond this adapter. I still need to check that `getRaw()` returns the same value `c()` did, including when it is null or empty, because `labelFor` decides the fallback text. The selected-row background logic does not change, and it still sets a colour in both branches. A test should bind a few attributes and check that each row's title matches `labelFor` of that attribute's raw value.